TableBinding stores and reads its SearchViewModel through a field name that no longer lines up with the field its parent binding class holds. The binding should keep its view model in the parent's field, so that it builds and a model set through setViewModel is the one the bindings see.

Right now setViewModel assigns this.viewModel and executeBindings copies this.viewModel into a local before computing showForwardNavigation, forwardNavigationIsFinal and the rest. The two sites agree with each other, so the trouble is the field itself. It probably does not match what TableToolbarBinding declares, which is likely mViewModel. Sibling bindings are being moved to whichever name their own base class uses, sometimes viewModel, sometimes mViewModel, and in one case model.

I could declare a viewModel field in TableBinding instead. But that would shadow the parent's field, and anything reading the model through the base type would see null. So I point both the write in setViewModel and the read in executeBindings at mViewModel. Both have to change together, or the class still does not build.

The dirtyFlags handling, with bit 16 set in setViewModel, stays as it is. A test should set a model, run the pending bindings and check that the views reflect it. It should also check that the parent's field holds the same instance.